The app-open ad manager reads its mutual ad id through a resource reference with an unclear name, `q9.StringRes.mutual_ad`, instead of the app's own generated resources. Other classes are also moving to the standard resource class. This one should follow, so the string lookup compiles against the real resource class and can be maintained.

AppOpenManager builds an ad request. When there is a current activity, it reads the mutual ad id with `currentActivity.getString(StringRes.mutual_ad)`. `StringRes` is imported from a package named `q9`, which is unclear. AppUtils, SettingsActivity and TOSActivity are moving the same way, from ad hoc `StringRes`/`Layout`/`Id` holders to `com.image.translate.cameratranslator.R`. So this class should too: import `R` and read `R.string.mutual_ad`. I keep the resource name the same, since only its holder changes. The name must still exist in the string resources, and I need to check that it does.

The behaviour around it stays exactly as it is. With a null `currentActivity`, the id still falls back to an empty string. `AppController.adsEnabled` still chooses between `appOpenAdId` and the resource value. If no other code uses the `q9` import, it can probably go away. I should check that. A test could confirm that with ads enabled and an activity present, the id passed to `AppOpenAd.load` equals the string resolved from `R.string.mutual_ad`.